The launcher that starts the app under Robolectric and prints its node tree after each scripted step has two gaps. First, the printed tree often lags the real screen: recomposition and the screens' reveal animations only run on later frames, so a dump can show stale or half-revealed content. Second, a script cannot check what survives a restart, such as the theme, mode or signed-in account the app stores. The printed tree should match what a user sees after waiting a moment, and scripts need a `relaunch` step that starts the app again and prints its tree.

Today the launcher builds the launcher activity with setup(), calls ShadowLooper.idleMainLooper() once, and prints the tree from the host found by a private findHost on the outer class. Each step then goes through Screen.act, followed by another single idleMainLooper() and a print. A bare idle only runs tasks that are already due. Compose recomposition and the reveal animations are driven by Choreographer frames, which come due a frame's time later, so they never run before the print. That explains the stale dumps.

I want one helper that lets simulated time pass the way a user's wait does. I'll add settle() on Screen, which calls idleMainLooper(16, MILLISECONDS) 250 times, roughly four seconds of frames. I could advance the clock once by a larger amount, but stepping frame by frame more probably matches how each frame schedules the next. It also makes sure every frame that comes due in between gets its turn. Four seconds should cover the reveal animations, though any longer animation would still need a look. The initial launch and every step will call settle() in place of the bare idle.

For restarts I'll add a `relaunch` step, checked before Screen.act. It finishes the current activity, builds a fresh one from the same activity class and intent, settles, finds the host again and prints, then continues with the next step. Both activity and host have to be reassigned so that later steps act on the new screen and not the finished one. This needs findHost outside main's class. I'll move it into Screen and make it public, next to hasTree, which it already calls, so Screen holds all the code that locates and drives the tree. The class comment's list of steps gains `relaunch`, described as the app started again.

What gets read back on a relaunch depends on MainActivity's onCreate. A separate test class covers that path. It pins the restored theme, mode and account from preferences and account.json, the case where a blank token counts as signed out, and that only velmerel://auth links are kept. For the launcher itself, I'd check by hand that a script changing the theme and then relaunching prints the changed value. I'd also check that a dump taken right after a screen opens shows fully revealed content.